In the web shop screen, tapping a user-select link sometimes stops working for good. Once the confirmation fails to show, or the user declines it, every later user-select link in the session is silently ignored. Separately, opening a purchase object that has no product attached crashes the screen. Users should be able to retry user selection after a failure or a decline, and purchases without a product should open normally instead of crashing.

The `n-goto-userselect` branch sets `userSelectPending` to true and ignores repeated links while it stays set. The comment there says the flag is cleared only when app start stage 7 is opened. Two paths never get there. One is the exception handler around showing the confirmation, which only logs. The other is the callback that runs `clearCache(this::openAppStartStage7)` only in its positive branch and does nothing otherwise. Either path leaves the flag stuck at true, so all later user-select links are dead. I'll reset the flag in the catch block and in a new else branch of that callback, and update the comment to list the three ways the flag is cleared. I'm not changing the guard itself or dropping it, because it still stops duplicate dialogs from rapid taps. A test should cover declining once, or a failure while showing the dialog, and then confirm that a second link shows the dialog again.

In the purchase intent code, `po.getProduct()` is dereferenced three times: twice for the VINKA and SEMEL flag checks and once for `getMessageText()`. A null product throws there. I'll guard each use with a null check so the default activity class is used and no MessageText extra is added. `SELECTED_PRODUCTS` can still take null as a serializable extra. The receiving activities probably need a look to confirm they handle a missing product, and a test should open a purchase object whose product is null.